Resolving a body bus read or write binding with a missing (null) spec throws a NullPointerException whenever any candidate targets exist. A null spec should simply match nothing, so callers see an ordinary "no binding found" result instead of a crash.

Both resolution paths in BodyBusResolver, the output/read one and the input/write one, already treat a null spec as possible: they pass `spec == null ? null : spec.deviceName()` into `targets`. The very next filter, though, calls `record.matchesName(spec.deviceName())` without a check. So as soon as `targets` returns any records, a null spec crashes. The null-aware call to `targets` shows a null spec is meant to be tolerated, and the filter chain just doesn't follow through.

I'll make that first filter require `spec != null` before calling `matchesName`. Stream filters are evaluated per element and stop at the first false, so every record is dropped there. The later filters that read `spec.plantPortName()` and `spec.signalType()` are never reached, which means one guard per method covers them. An early return at the top would also work, but I'd have to check what each method's terminal operation returns so the empty value matches. Keeping the guard inside the chain leaves that untouched. A test should run both methods with a null spec against a services setup that yields at least one target. Each should return the normal no-match result without throwing.